The duplicate-place check in DoublonLieuProvider still calls the database bounding-box lookup with empty strings for its filter arguments. The place lookup now takes a shared filter configuration instead. The duplicate search should keep working against the current lookup and return every nearby place, without filtering.

DoublonLieuProvider builds a small bounding box around the candidate location from LieuProvider.span. It then asks LorvalinDatabase's interaction object for getLieuByBbox, passing an empty leading string, the four coordinates and an empty trailing string. The result goes through parseOffline. The lookup has moved to a signature that takes the four coordinates followed by a FilterConfig from the shared p4nsharedlayers domain package, so this call no longer fits. The empty strings were probably a way of saying "no filter". The closest match is a default-constructed FilterConfig.

I am assuming a fresh FilterConfig applies no restriction. That needs checking in its defaults, because a duplicate check should see every kind of place. A test should pin this down: with places of mixed types stored inside the box, the duplicate search returns all of them, the same as the old empty-filter call did. Other callers of getLieuByBbox probably need the same update.